When a user types or edits the mobile number on the upgrade amount screen, fast edits can go wrong. A change that arrives within 100 ms of the previous lookup is dropped even if the number is different, so the screen can end up showing results for an old number. Also, a slow lookup reply for an earlier number can land after the user has changed the input, which fills in the wrong target or pops up the not-member dialog for a number no longer in the field. The lookup result and any dialog should always match the number currently entered.

Right now checkMobile measures the time since lastCheckTime and sets enableFlag when that gap is under 100 ms. When the flag is set, nothing happens. The problem is that the flag depends only on time. If the user types quickly, the last keystroke can fall inside that window, and then the lookup for the final number never runs. consumeInfo and targetUserId stay whatever the previous accepted check left them. I want the throttle to skip a change only when it repeats the same mobile within the window. So I'll store the mobile of the last accepted check in a new field, set it next to lastCheckTime, and require a match before skipping. A null mobile never matches, so a null input always runs a check.

The second problem is ordering. The GetInfoByMobileResBody callback writes targetInfo with no check at all. handleError opens showNotMemberDialog whenever the code is USER_NOT_REGISTERED. An older reply arriving late therefore overwrites state or shows a dialog for a stale number. I'll make the local mobile final so the anonymous callbacks can capture it. In handleInfo, after closeLoadingDlg, I'll return early if mobile no longer equals getInputMobile(). In handleError, I'll add the same comparison to the dialog condition. The loader still closes in both paths, so a discarded reply doesn't leave it spinning. I prefer comparing against the live input over tracking request IDs because it needs no extra bookkeeping, and the input is what the user sees.

Tests should cover three cases. First, two different numbers entered within 100 ms both trigger lookups. Second, the same number repeated within 100 ms is still skipped. Third, a reply or a USER_NOT_REGISTERED error for a number that has since changed leaves targetInfo alone and shows no dialog.